The data-binding implementation classes compare and notify variable ids using bare integers such as 18, 7, 2 and 0. If the variable id numbering ever shifts, bindings silently stop matching their variables. The id checks and notifications should follow the app's actual binding ids, so that adding or renaming layout variables cannot break existing views.

In ViewMenuTabBindingImpl, setVariable accepts the view only when variableId equals 18. setView notifies with 18. onChangeViewIcon marks the icon dirty only when fieldId is 0. The comment next to setVariable says 18 is the id of view. Nothing enforces that, though. The ids come from the generated BR class, and they can be renumbered whenever a variable is added elsewhere. Then setVariable would return false for a real view, or accept the wrong one. The same bare numbers appear in the other Impl classes: 7 for presenter, 2 for dialog, and 0 for the all-properties field. One of them already refers to BR._all by its full name.

I'll import de.obbetia.ubconnect.BR and compare against BR.view and BR._all. A shared local constants class would only copy numbers that can drift again, so referencing BR directly is better. The old comments stating the numeric ids (for example 18) may be worth revisiting once the code no longer uses those numbers. The other binding classes need the same treatment. A test should call setVariable with BR.view and check that it returns true and sets the view. It should also check that an unrelated id returns false.